Getting the frame clock on a thread without a Looper does not fail with a clear message. The Choreographer is looked up before the Looper check, so the failure, if any, comes from that lookup. It should fail clearly with "no Looper on this thread" rather than surface a confusing error from a lookup that cannot work there.

In case 0 of the initial-value switch, the holder calls Choreographer.getInstance() before it reads Looper.myLooper() and checks it for null. A Choreographer needs a Looper on the current thread, so on a thread without one that lookup probably fails first. Either way it runs before the null check can act. The comment next to the check also claims the method returns null and that ThreadLocal caches it, which no longer matches what is intended. The fix is to move the Choreographer lookup inside the looper != null branch, next to the Handler.createAsync(looper) and FrameClockSource construction that use it, and to reword the comment.

I still need to confirm that the code after the branch, or the other files that change with this one, really raises the "no Looper on this thread" error when context stays null. Moving the lookup only helps if that path exists. A test should call get() on a plain thread without a Looper and expect that message. It should also check that a Looper thread still gets a combined context holding the source and its frameClock.